Several call-handling faults go uncaught by the call tests. When the other side hangs up, the ringtone only has to stop, not be released, and a player used in a state a real device refuses passes silently. Nobody checks that the call screen lets go of its proximity wake lock once destroyed. A second incoming call while the call screen is already in front should not open another one. A connectivity broadcast should not drop a live call just because no network is active at that moment. A first loss of mobile data should be tolerated, and a repeated loss should end the call.

Today the incoming-call test only waits for `ring.isPlaying()` to turn false after the remote hangup. Robolectric's media player is lenient by default: calls that a device would reject in the player's current state are accepted quietly. So a ringtone that is stopped but never released, or that gets stopped twice, passes. I want the test to behave like a device. A create listener will put every new shadow player into `InvalidStateBehavior.EMULATE`, and the test will wait until the ringtone's shadow state reaches `END`, meaning it was actually released.

The call screen takes a proximity wake lock held in its `wakeLock` field, and nothing checks that it lets go. To check it I have to destroy the activity, but `show()` currently keeps only the built `Call_activity`. I'll hold on to the `ActivityController` in a static field, the same way the launch helper is changing to keep the controller it opens MainActivity with. Then the test can read `wakeLock` by reflection, call `destroy()`, and assert the lock is not held. That beats inventing a finish-and-idle dance, which would not reliably reach `onDestroy`.

The second-call case comes from DialpadFragment. It decides whether to open the call screen by comparing `componentName.getClass()` with `Call_activity.class`, which is always unequal because it compares the `ComponentName` class itself. That comparison now goes by class name. To pin it, the test sets the fake task's `topActivity` to the call screen's component, places a call from another URI, and asserts that `getNextStartedActivity()` returns null. Earlier starts in this test must already have been drained, or a stale intent would fail it. They probably have been, since the helper above `show()` takes the intent from the started-activity queue, but I'll keep that in mind.

For connectivity, ConnectivityReceiver reads `getActiveNetworkInfo()`, which is null at the very moment a network is lost, so it can't tell which network went away. It now reads the `EXTRA_NETWORK_INFO` that the broadcast carries. The consequence for the test: the first plain `CONNECTIVITY_ACTION` carries no network info, and the call should stay `PJSIP_INV_STATE_CONFIRMED` with the screen not finishing. The old expectation that it disconnects goes.

Then the test clears the active network and sends a broadcast whose extra is a disconnected `TYPE_MOBILE` network built with `ShadowNetworkInfo.newInstance`. The receiver's `eventCount` path should let the first mobile loss through, so the call survives it. Sending the same intent again should end the call, finish the screen, and show "No Internet Connection" on the main screen.

What the tests must pin down: the ringtone player ends in `END` with emulated state checks on; the proximity lock is released after destroy; no activity is started when the call screen is on top; a network-less broadcast leaves the call alone; and exactly the second mobile loss ends the call. Related changes land alongside this: the dialpad and more pages release their wake locks in `onStop`, launcher tests cover that plus the splash permission answer opening MainActivity once, and the contacts test covers the update reload. Those belong to their own test files.